The reminder tests fire alarms through Robolectric's shadow alarm manager. That hands the alarm's PendingIntent straight to its target and never asks whether any receiver declared in the manifest would take the intent. Because of this, the tests can pass even when the receiver's declaration or intent filter is missing or no longer matches what the scheduling code builds, and on a real device the reminder would then never arrive. Firing an alarm in these tests should behave the way the system does: the alarm's intent goes to the receiver the manifest registers for it, and exactly one receiver must match.

Right now fireNextAlarm peeks at the next scheduled alarm, checks its trigger time against the expected value, and calls alarms.fireAlarm(alarm), then settles. The shadow's firing sends the PendingIntent itself, so the test never checks that the manifest routes the intent anywhere. A broken receiver entry or a drifted action or component in the scheduling code would go unnoticed, and that is exactly the failure that matters for reminders.

I want to copy what the system does instead. I cancel the alarm through AlarmManager so it leaves the schedule the way a fired one-shot alarm would, and then I take the saved Intent out of alarm.operation using shadowOf. Then I ask the PackageManager to queryBroadcastReceivers for that intent and assert that exactly one receiver matches. I create that receiver by reflection from activityInfo.name and call onReceive with the application context, then settle. Asserting a count of 1 also catches the case where two receivers both claim the intent. The reflection needs a public no-arg constructor, which the system needs from a manifest receiver anyway. Class.forName and newInstance throw checked exceptions, so the helper and both tests that call it, reminderShowsNotificationAtItsTime and alarmMethodShowsFullScreenThatSnoozesAndMarksDone, now declare throws Exception. I have to check whether any other callers need the same.

One thing needs care. Robolectric's package manager has to know the manifest's receivers for the query to return anything, so I should confirm the test setup loads the real manifest. The new imports are BroadcastReceiver, ResolveInfo and List. The trigger-time check stays as it is, so the tests still fix when the alarm goes off. On top of that, they now fix that the manifest routes the alarm's intent to exactly one receiver.